The callback recorder that AdManagerTest uses is a nested class private to that test. It implements FullscreenCallback, AdEventCallback and AdCallback and logs every callback as a short name, in order. New tests for the IronSource ad path need the same recorder, so they can compare the callback sequence their ads produce (impression, shown, reward, close, failedToShow) against the AdMob path. Copying the class into each test would let the labels drift apart between copies. The recorder should become shared test support that any test can use, and AdManagerTest should keep asserting exactly what it asserts today.

Today AdManagerTest declares a static nested class, Calls. It extends ArrayList<String> and implements the three ad listener interfaces. Each callback appends a fixed label. onClose adds "close" and onAdFailedToShow adds "failedToShow". onAdLoaded and onAdShown both add "shown". onAdClicked and onAdReward both add "reward". onAdError, onAdImpression and onAdFailed add "error", "impression" and "failed". The tests pass an instance wherever a listener is expected: registerListener, showInterstitial and showBanner. Because the recorder is itself a list, they compare it straight against List.of(...).

I need the same recorder in a new IronSourceAdsTest in the ads.ironsource package. That test hands it to IronSourceAds.showInterstitial and showRewarded, and also assigns it to IronSourceAds.rewardedListener. Calls is package-private and nested, and AdManagerTest and the new test sit in different packages. The clean fix is to move the recorder into the support package next to HostTest. It becomes a public top-level class there, named AdCalls. Making the nested class public and reaching into another test class would tie the new test to AdManagerTest for no good reason. A second copy inside the IronSource test would invite exactly the label drift I want to avoid.

The labels must move over exactly as they are, shared ones included. Existing assertions such as List.of("shown", "reward", "close") rely on onAdLoaded mapping to "shown" and onAdClicked mapping to "reward". The new test's sequences, such as "impression", "reward", "close", rely on the same mapping. Since it stays an ArrayList, clear() keeps working, and the IronSource test uses that between shows. Shared support, by the same logic, should probably not pick up test-specific behaviour.

In AdManagerTest, every `new Calls()` becomes `new AdCalls()`. That includes the anonymous subclass whose onAdLoaded override fires a paid event on the cached RewardedAd. The class has to stay non-final with public methods so that override still works. The imports for the three callback interfaces and for ArrayList go away, because the test no longer refers to them directly, and an import of support.AdCalls comes in. The List import stays because the assertions still use List.of.

No behaviour under test changes, so the real check is that AdManagerTest's assertions all hold unchanged. That covers the rewarded cache flow, the paid-event override, the no-fill case registering twice, the interstitial miss that produces "failed", the banner showing once, and the disabled banner producing "error". The new IronSource tests then show that the shared recorder produces the same labels across both ad paths.